In both TianqiFragment classes, the hourly chart loop keeps its per-hour value in a field with an unclear name, `isis`. That value is what gets passed to `setDayTemp`. The field should have a name that says what it holds, so readers of the hourly weather code can follow it. Behaviour must stay exactly the same.

In gethot1, the loop over `data.getData().getHours()` sets the scratch field `isis` to the index and resets it to 0 on even indexes. It then passes the result to `models.setDayTemp`, so hours 0 to 4 give 0, 1, 0, 3, 0. The field's doc comment only calls it a scratch value, and the name `isis` says nothing. The value ends up as the model's day temperature, so I'm naming it `dayTemp`, which matches the setter. I could also make it a local inside the loop, since nothing else appears to read it. I'll keep it a field for now and limit this to a rename, so the change stays purely cosmetic.

The other TianqiFragment has the same field and loop. There, the loop also checks `isis % 2 == 0` to choose the weather name, so it needs the same rename to stay consistent. Behaviour doesn't change, and that includes the parse failure that stops the loop. A test should confirm that the day temperatures still come out as 0, 1, 0, 3, 0 for the first five hours.